The become-seller onboarding screen calls the support library, Retrofit and EventBus through short method names such as `s_().d(true)`, `getSupportFragmentManager().a()`, `ContextCompat.c`, `response.b()` and `EventBus.a().a(this)`. These names are unclear and do not match the public APIs of those libraries, so the activity is hard to read and probably does not build against them. The screen should keep working exactly as it does now: toolbar setup, the step-by-step fragment flow, the step indicators, the success check and event registration. It should do all of this through each library's real, documented methods.

Today the activity sets up its toolbar with `setSupportActionBar(toolbar)`, which already has its proper name. It then configures the bar through four calls on `s_()`: `d(true)`, `b(true)`, `a(R.drawable.back_icon)` and `c(false)`. Fragments are pushed with `a()`, `.a(container, fragment)`, `setCustomAnimations`, `.a(tag)` and `.d()`. The back-stack listener reads `d()` and `a(index).i()`. Colours and drawables come from `ContextCompat.c` and `ContextCompat.a`. The network callback tests `response.b()`. EventBus is wired with `EventBus.a().a(this)` and `.b(this)`. None of these are the public names, so I am mapping each one back to the documented method, not wrapping or shimming them.

The mapping has to come from the argument types and the order of calls, since the letters alone mean nothing. On the action bar, the `true, true, drawable, false` sequence matches show-home, home-as-up, home-as-up indicator and show-title. The other activities being fixed alongside use the same sequence, which confirms the order. `ContextCompat.c` feeds `setTextColor` and `setBackgroundColor`, so it is `getColor`. `ContextCompat.a` feeds `setBackground`, so it is `getDrawable`. On `FragmentManager`, `d()` is compared to zero and used as a count, so it is `getBackStackEntryCount`. `a(index).i()` yields a tag string, so it is `getBackStackEntryAt(...).getName()`. The Retrofit check is `isSuccessful()`. The EventBus calls in `onStart` and `onStop` are `getDefault().register` and `unregister`.

The fragment transactions need the most care. In this file `a()` is `beginTransaction`, `.a(int, Fragment)` is `add`, and `.a(String)` is `addToBackStack`. The terminal `.d()` has to be `commitAllowingStateLoss`, not `commit`. In the related phone-verification screen, `.c()` is the plain `commit` and `.d()` is a different call, so I keep that distinction. This matters in practice: the verification fragment is pushed from a network callback, and the loading dialog is added from a timer start, both of which can run after state is saved. The loading dialog transaction already uses a named `add(progressDialog, null)`, and I leave it alone apart from the begin and commit calls.

I am deliberately keeping the existing call order, including `setCustomAnimations` coming after `add`. Reordering it would probably change which animations actually run. This task is about naming, not behaviour, so I keep the flow as it is even though the order looks odd. The step-indicator branches stay exactly as they are: the tag comparisons, the "1/2/3" and tick texts, and the `white`, `white_o_70`, `white_o_50` and `accent_color_orange` colours. Only the accessor names change.

Other activities have the same problem and need the same treatment. The phone-verification, search and user-verification screens use the same action-bar, back-stack, transaction, EventBus, ButterKnife, Mixpanel and import patterns. I apply the mapping consistently across them so the project compiles as a whole. In particular, EventBus `c` versus `d` in the search screen means `post` versus `postSticky`, and that difference has to be kept.

A test should pin down the following behaviour. When the back stack empties, the activity finishes. When the top entry's name is `BankDetailsFragment`, `WarehouseAddressListFragment`, `TaxInfoFragment` or `SellerVerificationFragment`, the matching indicator state is applied. A successful response shows the container and pushes the verification fragment even after state is saved. The activity registers with EventBus on start and unregisters on stop. The toolbar shows the back icon and no title.